The course list pager shows the wrong total. After a page of courses loads, the indicator reads something like "1 / 1" because the page total is taken from the current page number, not from how many pages the result has. Users cannot tell how many pages exist. The indicator and the 50-page cap should use the real page total.

When a non-empty page arrives, CourseLoadTask copies getTotalCount into activity.totalCount and getCurrentPage into activity.pageCount. It then caps the values when the total is over 500 or the page count is over 50, and writes the indicator text from pageCount. Because pageCount holds the current page index, both the "x / n" text and the 50-page check work on the wrong number. CourseListPage already stores a pageCount through setPageCount but offers no getter. I add getPageCount there and read it here, and I fix that class's doc comment to match. Deriving the total from totalCount divided by a page size would be a guess at the server's page size, so reading the server value is better.

The rename to clearer names across the project also touches this file. The adapter class becomes CourseListPagerAdapter. onNoNetwork becomes public, probably because the base or callback declaration now requires it, and that is worth confirming. A test should feed a page whose current page differs from its page count and check that the indicator shows the page count. It should also check that a page count over 50 still triggers the cap.